Building a state machine through the transition builder lets the caller pick any context type for the result, and nothing checks that choice: the machine is handed back through an unchecked cast. A flow could be typed for one context and then run with another, and the mistake would only show at run time. The machine's type should follow from the builder. The per-event factory should also accept the other names flow code uses for a plain internal transition to a target state.

Today `create` is generic in C, and both `addTransitions` overloads add their own type parameter C1. Before returning, they cast the builder's `StateMachine<C>` to raw and then to `StateMachine<C1>`. So the caller picks the context type at the call site, and the comment admits that nothing ties C1 to C. `addTransitions` also overwrites each transition's starting state with the table's initial state and sets the table's flag from `rightLocked`. That behaviour is fine and stays as it is.

I'll remove the extra parameter so both overloads return `StateMachine<C>` and just give back `table`, with no cast. Fixing C through `create` is the other half. I'll make `create` return a `TransitionBuilder<Task2>` rather than keep a free C that would bring the same unchecked choice back. The Kotlin `StateMachine` is declared `in C`, so a machine over `Task2` should accept any subclass context such as `ActiveContext` or `BaseState`. Java call sites that assign the result to a `StateMachine` of a narrower context probably need a wildcard or a change of type, and I still need to go through them.

On the event factory, I'll add `to`, `transitionTo`, `chainTo` and `setStateFrom`. Each one only delegates to `internalTransition`, so each builds the same non-external transition with the given target. Tests should check three things. First, `addTransitions` returns the builder's own table, typed over `Task2`. Second, every transition passed in gets its starting state set to the initial state, and the `rightLocked` flag is applied. Third, each alias yields the same event, target and internal flag as `internalTransition`.